The SVG image view breaks in two common cases. Showing an SVG file that has no number labels fails, because label drawing is attempted even when labels were never requested. Handing the view an SVG before any render listener is set fails when rendering finishes. Calling setSVG again while an earlier render is still running can also leave the view with the wrong picture or wrong label sizes. The view should show plain SVGs, work without a listener, and always end up showing the most recent SVG.

In the synchronous render path, recordTextPicture() is called unconditionally after the drawable is set. It depends on pathItems, which is only assigned when setPathItems is called with drawText true. So a plain file with no labels probably fails there. I will clear textPicture first and record only when drawText is set. Clearing it matches the background task, which replaces textPicture on completion, and it stops labels from an earlier image lingering over a new one. In onPostExecute the background path calls renderListener.onRendered() with no null check. The existing comment even says the listener must be set before setSVG. A null check is simpler and kinder than making every caller keep to that order.

The harder part is overlap. The task reads the view's svg, textPaint and svgPicture through the outer instance, so a second setSVG during a running task changes what the first task draws and which picture it hands back. I will have each task capture the svg at creation, work on its own copy of textPaint, and hold its own svgPicture. In onPostExecute it checks whether the view's svg is still its svg and quietly returns if not. Only then does it publish svgPicture to the view, set the drawable and matrix, and store textPicture. Cancelling the old task would be another option, but the identity check is enough and does not depend on doInBackground watching for cancellation. The setSVG comment needs to say the listener is optional.

A test should write a minimal label-free SVG to a file, load it through setImageURI and wait until getSvgPicture() is non-null. A second part should call setSVG on a fresh view with no listener and wait the same way. Both currently fail and should pass afterwards.